Percent strings for scores, changes and turnover rates are formatted by a separate helper, PercentFormatter, while every other number in these adapters and popups goes through NumberFormatUtils. We want one formatting utility for all of them, so the separate helper can go away. The displayed text and colouring must stay exactly as they are today.

Right now StockMarketAdapter2 imports NumberFormatUtils and also PercentFormatter. It calls PercentFormatter.formatSigned on the score scaled by 100 in the sorted branch, and PercentFormatter.formatPercent on the turnover rate scaled by 100 in the other branch. StockListAdapter, StockMarketAdapter, StockDetailPopup and MarketRemindActivity show the same pattern. I'm moving these calls to NumberFormatUtils.formatSigned and NumberFormatUtils.formatPercent and dropping the PercentFormatter import from each file. I'm keeping the scaling at the call sites, as the existing comments describe (0.0123 becomes 1.23). That way the formatter's contract doesn't change, and callers that pass 100f or 100.0F keep their own types.

The method names stay the same, so each call site changes very little. I still need to confirm that NumberFormatUtils has both methods, accepts the same argument types (float and double), and gives the same sign, rounding and "%" suffix as the old helper. A test should pin down the signed and unsigned output for positive, negative and zero inputs, and check that a fraction such as 0.05 renders as 5 percent.